The photo capture tests are flaky when run together. A camera screen left open by one test keeps the camera busy, so the next test's camera may not become ready. A test can also finish while the photo upload to the stub server is still in flight. Each test should leave the camera closed and wait for its upload, so results stay reliable.

Right now tearDown only stops the stub server. The helper that opens the capture screen waits for the CameraView to be opened, for take_picture to be enabled and for the view model's claim to load, then returns the activity. Nothing keeps a reference to that activity, so at teardown the camera is still held when the next test starts and waits for its own camera to open. I want to store the activity in a nullable field and, in tearDown, destroy the CameraView. Then I wait until isOpened is false and only after that stop the server. The field is null when a test never opened the camera, and a safe call covers that case.

The capture test currently checks only the MediaStore insert of a .jpg. The upload may still be running when the test ends and the server is stopped. So I also wait for the server's attachments for T-1001 to contain the new photo. I count the "id" markers: splitting on "id" must give three parts. That pins down that the photo actually reached the server.